The image export panel gives no way to choose which header column places the traces in the exported picture. Users have to get the export options' primary and secondary keys right some other way. The panel should let them pick a group (geometry or traces) and a column within it, per capture state. The choice should go straight into the export options, so the image is laid out by the field the user wants.

Right now the panel's constructor adds the trace filter and the preview, registers listeners and updates the status. Nothing on it touches options.primaryKey or options.secondaryKey, so the export is laid out by whatever those keys already hold. I can reuse ShotDescriptionPanel, which keeps a description per capture state. I seed it from stateSource.getState() and the current keys, then set its shot type to that state. Its primary chooser offers FieldWriter.GEOMETRY_GROUP and AppContext4.TRACES. Its secondary chooser starts with "offset" and "azimuth" and then adds every column of the trace DataTable that is not already listed. The table can be null, so the loop has to guard against that, leaving just the two defaults. I add the panel with weight 0 between the filter and the preview so it doesn't take vertical space from the preview. I keep it in a public field so other code can reach it.

The panel's notifier gets this panel as a listener. In the notification handler, when the sender is shotPanel, I copy getPrimary() and getSecondary() into the options before updateStatus runs. A test should check that changing either chooser updates both keys and that the status refreshes. It should also check that a missing trace table still leaves offset and azimuth to choose from. Whether the notifier holds listeners weakly, and so whether the panel keeps this listener alive, still needs a look.